After the app goes to the background and comes back, the driver home screen stops storing and uploading its location. When a screen opened on top of it closes, home asks for a fix, but nothing is saved or sent. Location updates should keep working after backgrounding.

Right now DriverHomeFragment registers its location Handler with HardWare exactly once, in init, keyed by this.hashCode(). onStop unregisters that key. Nothing registers it again. After the activity stops and restarts, onFragResume still calls startLocation. The fix arrives, but no handler is listening for it, so lastMapLocation is not updated and no batch is uploaded. Only the first cycle works. I'll keep a reference to the handler in a field and register it again in onStart under the same hashCode key. That pairs each unregister with a register, and each instance still removes only its own handler. Creating a new Handler in onStart would duplicate the body of init. Moving registration out of init entirely is not needed if registering the same key twice is harmless. I still need to check how registerHandler treats an existing key, since onStart runs right after init.

The comments near init and onStop should say that onStart registers the handler again. In the test, after the existing upload check, I'll pause and stop the controller, then restart and resume it. Then I set mengma.location to a new value, open the order screen, and go back to home. The test should confirm that the uploaded latitude becomes 30.5 and the stored lastMapLocation becomes "30.5#114.25".